Category pickers across the loan and installment screens pass the category type to CategorySelector as bare numbers (11 and 22). Nobody reading those calls can tell which means income and which means cost. They should name the category type by meaning so the code is clear and consistent everywhere.

In AddPInstallmentFormColumn, the type passed to CategorySelector is 11 when uiState.fromPLoan?.giveLoan equals 1. Otherwise, including when fromPLoan is null, it is 22. The comment next to it only repeats the numbers. Other screens do the same with their own hardcoded 11 or 22: the shadow card content keyed on isLent, CardAndCategoryFields, the add-loan visibility content, and the pay-all-installment column. Any mix-up there is invisible. CatRepository already exposes TYPE_INCOME and TYPE_COST, so I use those rather than define new local constants or an enum. That keeps a single source of truth next to the category storage.

Before swapping, I need to confirm that TYPE_INCOME really equals 11 and TYPE_COST equals 22. If they do, behaviour stays the same, including the null-fromPLoan branch falling to cost. Each affected file needs the CatRepository import. The comment mentioning 11 and 22 becomes slightly stale and could be reworded. A test could pin down that giveLoan == 1 yields TYPE_INCOME, and that any other value or a null fromPLoan yields TYPE_COST.